In AdManager, the lambdas that resolve the advertising "enabled in" and "prefetch enabled" feature nodes name their parameter `e`. The name says nothing about the value. Readers have to trace the receiver to see that it is a feature node passed to getFeatureNodeValue. The lambdas should use descriptive names and behave exactly as they do today.

Two places in AdManager follow the same pattern. The first takes `advertisingConfig?.enabledIn`, the second takes `config.prefetchEnabled` from the repository's advertising config. Each runs a `let` whose parameter is called `e` and passes `e` straight into getFeatureNodeValue with the config, params, page and so on. A single letter like `e` usually suggests an exception or an element, not a config node. That hurts here because the function juggles several related values. I'll rename the parameters to `enabledInNode` and `prefetchNode`, which say what each one holds.

I could use `it` instead, but the outer prefetch lambda already names `config`, and an explicit node name reads more clearly next to it. This is purely a rename. The null-safe chains and the arguments passed stay identical. A missing config, a missing node or a non-boolean value still counts as disabled, as the comment says. Behaviour does not change, so the existing tests should cover it and no new test is needed.